The static map that caches one preferences wrapper per file name is called `datas`. The name does not say what the map holds, and it is easy to confuse with the preference data itself. Please give it a name that plainly says it is a cache of wrapper instances keyed by preference file name. Behaviour must stay exactly as it is today.

The class keeps a private static HashMap named `datas`. It maps a preference file name to the SharedPreferencesUtils wrapper built for it. getInstance checks the map, puts either the cached wrapper or a newly created one in the static sharedPreferencesUtils field, and stores a new one in the map afterwards. destory empties the map when it is not already empty. The map's doc comment already describes it as one wrapper per file name, but the identifier reads like stored values rather than instances. I'm renaming it to `instances` so the code matches the comment.

The field is private, so the only uses are in this class: the containsKey, get and put calls in getInstance and the size and clear calls in destory. I update all of them together. I'm leaving the misspelled destory method and the raw generic types alone, because renaming a public method would affect callers. The map's semantics stay the same, so repeated lookups and the behaviour after clearing do not change. Since nothing observable changes, a compile check is enough. A small test could still confirm that the same name returns the same instance and that destory forces a fresh one.